When the home screen's banner images are loaded a second time, the flip pager misbehaves. The old indicator dots stay and new ones pile up beside them. The pager can keep showing or removing the pages of the earlier image list. A later list should fully replace the earlier one, with exactly one indicator per image.

Today addViews swaps in the new list, calls notifyDataSetChanged and resets to item 0. It then appends indicator ImageViews to lyIndex without clearing the ones already there, so a second call adds its dots beside the earlier ones. The adapter has no getItemPosition, so it keeps the default, which probably tells the ViewPager that existing pages are unchanged. The pages built from the old list therefore stay. destroyItem removes views.get(position), which after the swap looks up the new list. It can remove the wrong view, or go out of range if the new list is shorter.

I clear lyIndex before rebuilding the indicators. That also handles a new list of one image, which should show no dots at all. destroyItem should remove the object it was handed, not a lookup into the current list. getItemPosition returns POSITION_NONE, so every old page is rebuilt from the new list, which is cheap for a handful of banners. On the caller side, ShouYeFragement starts a fresh views list for each load and adds a view when its load fails, so the count still reaches the list size. A test should call addViews twice with lists of different sizes and check the page count and the indicator count.